Business rules across the Liverpool bridge throw errors using bare numeric codes, such as 11601 in the kiosk marketplace Monedero rule. Nobody can tell what the numbers mean without looking them up, and they are easy to mistype. The errors should be referenced by meaningful, centrally defined names.

Right now ValidateMonederoPaymentKioscoRule blocks a transaction only when all three conditions hold: it is a marketplace sale or refund, the ticket has a kiosk store, and the terminal is a Liverpool one. It then calls BcBusinessExceptionFactory.create(11601). The literal says nothing about why the sale is rejected. The same pattern runs through many rules and operations, with codes like 11144, 11188 and 51040. I want every literal in the Liverpool layer to point to a named constant in one shared Liverpool error-codes class. Here the constant is ErrorCodesLiverpool.MONEDERO_INVALID_TRANSACTION, and each file imports that class.

The factory call stays the same, so the code thrown at runtime must not change. Each constant has to resolve to exactly the literal it replaces, 11601 in this case. That needs checking for every constant, because a wrong mapping would quietly change what clients see. Some codes are used in more than one place; 11188 is thrown from two rules. A single constant should cover every such use, and its name has to fit each place it appears. A test should assert that MONEDERO_INVALID_TRANSACTION equals 11601, and that the rule still throws a business exception with that code when all three conditions hold.